The core DI module still wires the error handler from the old `errorhandling.ErrorHandler` class and the `NetworkChangeMonitor` helper. The fragments and generated factories now expect `LorvonixErrorHandler`, built with `NetworkConnectionHelper`. The module should provide that same handler so the dependency graph lines up and compiles.

Right now `CoreModule.provideNetworkStatus` takes a `NetworkChangeMonitor` and returns an `ErrorHandler` imported from `errorhandling`. Its consumers have moved on. `ProvideErrorHandlerFactory` calls this method with a `NetworkConnectionHelper` and casts the result to `LorvonixErrorHandler`. The injectors for OptionDetails, Profile and Consumption take `LorvonixErrorHandler` too. With two different types on each side, the provider no longer matches its consumers.

I'll keep the code that uses `ErrorHandler` unchanged and import `com.rensalia.lorvonix.lorvonix.errors.LorvonixErrorHandler as ErrorHandler`. The other option is renaming every use, but the alias keeps this change to imports plus the parameter type. Dagger should still see the real type, because an import alias is a compile-time name only.

The parameter becomes `NetworkConnectionHelper`. I still need to check that `LorvonixErrorHandler` has a constructor taking that helper, and that some binding supplies `NetworkConnectionHelper`. A test should check that the graph resolves and that the injected fragments get a non-null handler.